The row layout code in this list item and in several other composables stores the result of v2.r_2.b(modifier) in a local declared as the concrete androidx.compose.runtime.internal.ComposableLambdaImpl. That ties the call sites to an internal runtime class rather than to the shape of the value, a function taking a SkippableUpdater<ComposeUiNode>, a Composer and an Int. These locals should be typed by that functional shape, so the code relies on a stable contract and not on an internal implementation type.

Right now each layout block in NoteListItemContent, first for the plain row and then for the clickable one, gets the composer's key hash, local map and node constructor. It then asks v2.r_2.b for the materialized-modifier content and keeps it as a ComposableLambdaImpl. The only thing that type promises, as far as these call sites need, is that the value can be invoked with an updater, a composer and a changed int. Naming the internal class is an over-specific declaration. It probably breaks if r_2.b is declared to return the functional interface rather than the concrete lambda.

The fix is to declare each local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and to import Function3, SkippableUpdater, ComposeUiNode, Composer and Unit. I keep the fully qualified ComposeUiNode.Companion calls as they are, so only the declared type changes. I considered casting at the call site instead, but that keeps the dependency on the internal type and adds a runtime cast. The applier check, the r0_2.C() call and the throw null that follows it stay unchanged.

The same pattern appears in FavouriteIconKt, SegmentedControlKt, TenantPlusBottomSheetKt, BraroVelComposablesKt and probably other files, so all of them need the same retyping. I still need to check what r_2.b is declared to return, and whether SegmentedControlKt already imports Function3, Composer and Unit. Behaviour shouldn't change, so a compile plus a render of each row, checking that the label and radio button still appear, is the main thing to confirm.